The sale-list callbacks do not build against the current view and networking code. SzListCallback imports DocNetView from the query package and uses an opaque disposable type, c.a.b.b_2, in its onStart2 hook. It also calls view methods, onMoreLoaded and onLoaded, that the shared list-view contract no longer uses. The callback should compile again and feed results to the view through the same display calls the other list callbacks use.

SzListCallback shows the loader in onStart2 only for a fresh, non-quiet load. When a result arrives it hides the loader. An append load passes just the rows, and a fresh load passes the rows plus the totals, through onMoreLoaded and onLoaded on a DocNetView taken from the query view package. The callbacks beside it are all being moved to the same pattern. Their onStart2 takes an RxJava Disposable in place of the unclear b_2. Their view imports come from the sale.view package, except VipListCallback, which takes DzVipListView from mvp.view. Rows alone go to showOrders and rows plus summary go to showOrdersWithResult, except in SaleListCallback2, which calls showStats for both. This class has to follow, or it will probably stop compiling once the view interface and HttpObserver's signature change.

I keep the append branch as it is: hideLoading runs first, appended rows get no totals, and onStart2 stays gated on !quiet && !append. I rename the calls and do not merge the two paths, so load-more still never replaces the list. DocNetView in sale.view still needs a check that it declares showOrders(List) and showOrdersWithResult(List, SummaryData) with matching parameter types. A test should confirm that append reaches showOrders without a summary, that a fresh load reaches showOrdersWithResult with the data, and that a quiet or append load never calls showLoading.